The hand-written Moshi adapter for JsonPastEvent no longer matches the model class. The model's properties were renamed to snake_case to mirror the JSON keys, but toJson still reads eventId, startDate and isOnline, so the module fails to compile. The serializer should compile again and keep writing the same JSON.

Right now toJson writes the keys "event_id", "start_date" and "is_online" from value_.eventId, value_.startDate and value_.isOnline. The JsonPastEvent properties are now probably event_id, start_date and is_online, the same pattern as JsonCall, JsonCallInfos and Member, whose adapters are being updated the same way. I only need to point those three reads at the new property names. The key strings and the adapters used (stringAdapter, offsetDateTimeAdapter, booleanAdapter) stay as they are, so the output does not change. title, pictures and city keep their names. Adding @Json annotations or camelCase aliases on the model would only undo the rename, so I leave the model alone.

I still need to check this adapter's fromJson. If it builds JsonPastEvent with named arguments like eventId =, those have to be renamed too, as in the JsonCall constructor calls. Its local variables can keep their names. A round-trip test should check that serializing a JsonPastEvent gives exactly those keys, and that parsing that output gives back an equal object.